Two of the grid scans in `Activitycoreconfigobjectbo` can throw an index-out-of-range exception. When a matching cell sits near the right edge, the bounds guard allows a column lookup past the end of the row. These scans should skip such cells and not crash.

Each scan walks `g` row by row and sets `w` when cell `g[i][j]` equals `k` and two cells further along the same row also equal `k`. In the 745 scan, the guard only checks `j+184 < 745`, but the code then reads `g[i][j+272]` and `g[i][j+344]`. The 711 scan has the same flaw: it checks `j+307 < 711` but reads `g[i][j+250]` and `g[i][j+989]`. A cell that passes the first comparison can therefore trigger a read beyond the row. Since `&&` short-circuits, the fix is to guard on the largest offset actually read. That also covers the smaller lookup in each condition.

An edge case is worth noting. In the 711 scan the offset 989 is larger than the loop limit, so after the fix that condition can never be true. That scan probably needs a separate look at what it is meant to match. A test should fill a row with `k` near its right end and confirm both scans return without an exception.